The glossary listing query (GlossaryEntriesQuery) is written against placeholder database types: a generic Invokable, SqlConnection, SqlStatement and a StatementColumns helper. The real Room and androidx.sqlite APIs the app runs on do not provide these, so the query cannot be handed to the database layer. The same query should run on the real connection type and the Kotlin function interface that Room expects. Its behaviour must stay the same: every glossary row, newest first by created_at, and an empty list rather than null when the table is empty.

Today GlossaryEntriesQuery implements a generic Invokable. It casts its argument to SqlConnection and calls prepareStatement with "SELECT * FROM glossary_entries ORDER BY created_at DESC". It resolves the six column indexes (id, source_text, translated_text, source_language, target_language, created_at) through StatementColumns.getColumnIndex before stepping, then builds an ArrayList of GlossaryEntry objects row by row. The logic is fine. The problem is the surrounding types: none of them are the androidx.sqlite or Room ones. Room's connection-based reads pass an androidx.sqlite.SQLiteConnection to a kotlin.jvm.functions.Function1, so this class cannot be plugged in as it is.

The fix is to retarget the types and leave the logic alone. The class will implement Function1. The argument will be cast to androidx.sqlite.SQLiteConnection, and the statement will come from its prepare method as an androidx.sqlite.SQLiteStatement. The index lookups will go through androidx.room.util.SQLiteStatementUtil.getColumnIndex. I'll use fully qualified names so I don't have to touch the imports. I'm keeping getColumnIndex rather than switching to the OrThrow variant, because the current helper is a plain lookup and I don't want to change how a missing column behaves. The other query classes in this module, such as TmEntryQuery3, TranslationRecordQuery4 and TranslationRecordsSinceQuery, get the same treatment, each keeping its own helper method name.

The SQL text, the step loop, the per-row mapping and the try block that owns the statement stay as they are. I still need to check that whatever closes the statement after the try works on SQLiteStatement, and that callers now pass this object where a Function1 is expected. A test should run the query on a real in-memory Room database. It should show rows coming back in descending created_at order with every field mapped, and an empty table giving an empty non-null list.